Toast calls across the app pass a bare 0 as the duration argument, for example in the verification-code response handler, the user list and apply list handlers, and the apply screens. A reader has to know that 0 means "short" to understand these calls. The calls should name the intended duration explicitly so the code reads clearly and stays consistent. Behaviour should not change.

Right now each Toast.makeText call in BoundPhoneCodeResponseHandler hands a literal 0 to the duration parameter. That covers the success toast, the failure toast in the else branch of onSuccess, and both onFailure overloads. The same pattern appears in the user list, apply, label, adopt and close-help handlers and in the activities. Toast.LENGTH_SHORT is the framework constant whose value is 0, so replacing the literal with the constant keeps the runtime behaviour the same and makes the intent readable. I prefer the named constant to a local helper or a shared duration field. A helper would add indirection for a one-argument change. LENGTH_SHORT is what Android documents for this parameter, and it keeps lint from flagging the magic number. The call structure stays as it is, including the cancel-then-recreate toast pattern with setGravity in the apply code.

I am not touching the unboxing of jsResult.getBoolean("success"). That is a separate concern, and the existing comment already notes it. Other files that call makeText with 0 need the same replacement, so I will search the whole project rather than rely on the files I have open. No test should be needed beyond confirming the project compiles and the toasts still show as short.